The call-rating test fakes the app's foreground state by directly constructing and running the process-lifecycle initializer. This bypasses the startup machinery the real app goes through. The test should bring the app to the foreground the way the system does on a device, so it exercises the real startup path.

In anEndedCallOffersTheRatingAndTheStarsAreReported I currently call androidx.lifecycle.ProcessLifecycleInitializer().create(user.app) by hand. The comment says the manifest this test sees lacks the androidx.startup entry. That claim is stale or at least misleading. The real issue is that Robolectric never starts content providers on its own, so the androidx.startup InitializationProvider never runs. Without it, the process lifecycle never reports that the app is in the foreground, and the rating flow depends on that.

Rather than instantiating one initializer myself, I'll start the provider with Robolectric.setupContentProvider, passing InitializationProvider and the authority "com.cysadex.cp.SonicNet_724.androidx-startup". That runs whatever initializers the merged manifest declares, which is closer to what the device does. The authority string has to match the one generated from the application ID, so I should check it against the merged manifest. The test should still pin down that the rating is offered and the stars are reported through the Analytics2 listener.